The coroutine helper functions in this file are written against their own wrapper types (CoContext, CoJob, CoScope, CoContinuation, CoReceiveChannel and similar) rather than the standard Kotlin and kotlinx.coroutines types. Callers in the rest of the project already use ReceiveChannel, Job, CoroutineContext and Continuation directly, so they cannot call these helpers without converting between the two. The helpers should take and return the standard library types, such as Job, CoroutineScope, Delay, Lazy and IntRange, and should keep their current behaviour. That way flow, dispatcher and DAO code can use them directly.

Right now every helper here talks in terms of a parallel set of types: CoContext with CoJob.Key.instance and CoInterceptor.Key.instance as lookup keys, CompletableCoJob and CoJobImpl for jobs, ContextScopeImpl for scopes, CancellableCont, DelayScheduler and DefaultDelaySource.instance for delays, CompletedWithException and SuspendMarker.COROUTINE_SUSPENDED for results, plus helper objects like CoroutineHelpers, ThreadContextHelper and PlatformSupport. Neighbouring code is moving to real kotlinx.coroutines types. The emitAll extension wants to call channel.cancelConsumed(cause) on a ReceiveChannel, and ThrowableContextElement is becoming a plain CoroutineContext.Element. With the wrapper types in the way, those callers cannot reach these helpers.

The fix is to rewrite the signatures and bodies against the real types. Many of the pieces I need are internal to kotlinx.coroutines or the Kotlin stdlib: ContextScope, JobImpl, ScopeCoroutine, CancellableContinuationImpl, DefaultDelay, CompletedExceptionally, unboxState, updateThreadContext and restoreThreadContext, ContinuationImpl.interceptedCont, BaseContinuationImpl, SynchronizedLazyImpl and IMPLEMENTATIONS. I could reimplement each of them locally, but that just recreates the wrapper layer I want to remove. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalCoroutinesApi. One other converted file does the same, and the emitAll file suppresses the same two warnings without the opt-in. Keys change from CoJob.Key.instance to the Job companion and from CoInterceptor.Key.instance to ContinuationInterceptor. Property-style access replaces getContext() and isActive().

Behaviour has to stay exactly the same. createCoroutineScope still adds a job only when get(Job) is null. cancelContext stays a no-op without a job. ensureActive still throws getCancellationException() only for an inactive job. delay still returns Unit for a non-positive time, builds the cancellable continuation in mode 1, and never schedules Long.MAX_VALUE. getDelayScheduler still falls back when the interceptor is missing or is not a Delay. In intercepted, any continuation that is not a ContinuationImpl is returned unchanged, and the result is still cached, even when that result is the continuation itself. rangeUntil still returns the empty range when until is at or below Int.MIN_VALUE. In withTimeoutOrThrow, a non-positive timeout still throws "Timed out immediately", only this coroutine's own TimeoutCancellationException becomes a result, and an exceptional outcome from block still wins.

A few spots need care. startUninterceptedOrReturn hands a Function2 to startUndispatchedOrReturn, which expects a suspend receiver lambda. It needs an explicit cast, which should hold because suspend lambdas compile to that arity. SynchronizedLazyImpl takes (initializer, lock), so the trailing 2 goes away. CompletedExceptionally takes (cause, handled), so the extra trailing argument goes too. The createCoroutineUnintercepted fast path now checks BaseContinuationImpl, and the empty-context check compares identity with EmptyCoroutineContext.

Some local types stay: RestrictedStartContinuation, ContextStartContinuation, FrameContinuation, TimeoutCoroutineImpl and JobSupportHelpers.completingWaitingChildren. I still need to check that their constructors and fields line up with the new types. TimeoutCoroutineImpl has to work as a CoroutineScope, a Continuation and a job with invokeOnCompletion and makeCompletingOnce. The completing-waiting-children marker also has to be the same object the real makeCompletingOnce returns. Callers elsewhere that pass CoContext or expect DelayScheduler will need updating too.

Tests should cover these cases. createCoroutineScope gets a Job added only when the context has none. cancelContext on a job-less context does nothing. cancelConsumed wraps a non-cancellation cause and keeps the original. rangeUntil(Int.MIN_VALUE) is empty and 3 rangeUntil 7 equals 3..6. delay(0) returns Unit without suspending. ensureActive throws after cancel. intercepted returns the same instance on repeat calls. withTimeoutOrThrow(0) throws immediately, and a block that finishes normally returns its unboxed value.